Under Robolectric, the app tests run on a simulated device that has no ANDROID_ID. A real device always has one, so any code that reads it sees a case that never happens in the field. The shared test setup should give every test a device ID, as a phone would have.

Right now the base class's `cleanState` does two things before each test. It touches `backend.state`, and it clears the `sharedPreferences` held by `SharedPref` through reflection. It does nothing about `Settings.Secure`, so under Robolectric `ANDROID_ID` stays unset until something writes it. Code that reads that ID probably gets null where a real device would give a value. The fix belongs in the common `@Before` in `AppTestBase` rather than in each test or in the production code. I'll put a fixed value such as "robolectric-device" through the application's content resolver, using `RuntimeEnvironment.getApplication()`. That way every subclass, including `AppStart` and `StartTest`, starts from a device-like state. A constant value also keeps the tests repeatable.

Other test fixes go in alongside this one. The code that drives the permission flow moves to `requestedPermissions` and idles briefly after the dialog click. `NetworkStatusService` checks `activeNetworkInfo` so that it reports a connection under Robolectric. A test should pin down that the start flow gets past whatever reads the device ID, with no null there.